The clips screen in the pause state no longer builds against the shared UI pieces it relies on. The base navigation fragment, the content-aware recycler view, the clip adapter, the clip-carousel launcher and the comment-box layout all have new names or signatures, and sibling screens are being moved to them too. The clips screen should be brought in line so it compiles and works as it does today. Back press should return to the previous screen, refresh and load-more should work, tapping a clip should open the carousel at that clip, the comment box should open comments, and an empty list should show the empty state.

Today this fragment overrides `onBackPressed` from `BaseNavFragment`, calls `clipsPresenter.navigateBack()` and reports the press as handled. It drives `binding.clipList` through Java-style setters: `setEnableLoadMore`, `setRefreshLayout`, `setContentActionListener`, `setAdapterContentCallback` and `setTouchEventDispatcher`. It reads clips from `adapter.dataList`, opens the carousel through an extension on the activity with `clips`, `currentIndex` and `analyticsMap`, and wires the comment box through `commentButton`. The shared components behind those calls have moved on. The back hook is now `shouldConsumeBackPress`. The recycler exposes Kotlin properties. The adapter exposes `items`. The launcher is a plain function that takes the activity as an argument. The comment box's button is `btnCommentBox`. As things stand, this file simply doesn't compile.

The fix is mechanical, and I want it to change no behaviour. `shouldConsumeBackPress` still calls `navigateBack()` and returns true, so the fragment keeps consuming the press. `showClips` still stops the refresh spinner and turns load-more on, now by assigning `enableLoadMore = true`. In setup, the refresh layout, action listener, content callback and no-op touch dispatcher become property assignments. `setAdapter` stays as it is, since it is RecyclerView's own method. The other screens moving in the same pass follow the same property style, with `refreshLayout`, `contentActionListener` and `adapterContentCallback` assigned directly. Matching them keeps these screens consistent. I don't want a local shim that keeps the old setter names alive.

The clip tap needs more care. I still map every adapter item through `fromApiClip()`, tag it with `PAUSE_STATE_CLIPS`, and take the index with `indexOf` on the same `items` list, so the index still points at the tapped clip. The call becomes `openClipListFromActivity(activity = activity, …)`, with `data`, `selectedIndex` and `params` in place of the old names. The source stays `IXDENEX_PAUSE_STATE_CLIPS`. The new `params` probably no longer accepts nullable values, and `feedType` and `video?.videoId` can both be null. So I send `FeedType.UNKNOWN` when `feedType` is null and an empty string when there is no video id. That is a small observable change in analytics: those keys now carry a placeholder where they used to carry null. I'd rather keep the keys present than drop them, so the event shape stays the same for downstream consumers.

There are a few edge cases. If the tapped clip isn't in `items`, `indexOf` returns -1 as before, and how the launcher handles that is unchanged by me, so it still needs a look. `TouchEventHandler.handleTouch` now takes a nullable `MotionEvent`. `NoOpTouchDispatcher` has to match that signature, but it ignores the event and returns false either way. The empty-state check after the initial `video?.let` load moves to `adapter?.items?.isEmpty()`. It keeps the same `== true` guard, so a null adapter still skips the empty state.

Beyond this file, the layout for the comment box has to define the renamed button id. `BaseNavFragment`, `ContentAwareRecyclerView`, the clip adapter and the carousel launcher have to ship their new signatures in the same change. The other list screens (favourite hashtags, follower and following lists) are being moved over alongside, so the build only goes green once they are all done. Other callers of the old launcher or of `dataList` probably exist elsewhere and need checking.

A test should pin down several things. Back press calls `navigateBack` and is consumed. After `showClips`, load-more is enabled and the refresh indicator is off. Tapping the clip at a given position opens the carousel with that index, the converted list and `PAUSE_STATE_CLIPS` on each clip. With no feed type or no video, the params carry `UNKNOWN` and an empty video id. Clicking the comment button invokes `onCommentAction`, an empty adapter after setup shows the empty state, and the touch dispatcher returns false, including for a null event.